SpinFragment, the spin-wheel screen, no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the API client, the event it posts while the wheel screen is open, the waiting-panel binding's inflate call, the rewarded-ad listener callbacks, the fragment back-press hook and the screen's layout resource. Sibling fragments and widgets have already been updated. The spin screen should compile against the current names and behave exactly as before. Free spins, the halve-wait video, the offer-wall fallback and blocking back while spinning must all keep working, because this is a core earning screen.

SpinFragment still uses the old names. It imports ApiClient from the api package and posts a Prize event from ui.main.event. It inflates the waiting panel through EggPanelBinding.a, a name whose meaning is unclear. It implements AdLoadListener with onAdClosed(boolean), onRewarded() and onAdShown(). It overrides onBackPressed() and returns R.layout.scratch_fragment_spin. The surrounding code has moved on. ExitFragment and RaffleContainerFragment now override onBackPressedSupport(), and their layouts have been renamed too. Other widgets post renamed event classes as well. So this fragment is out of step, and I bring it in line rather than adding aliases or compatibility shims that leave two names for the same thing.

The ad listener needs the most care, because I have to map each old callback to its new name by what it does, not by what its name suggests. The boolean callback re-enables the button, hides the loader, restores the texts and falls back to showSpinDialog(). It becomes onAdReady(boolean). The callback that spends a free count and starts the wheel is the reward path, and it becomes onAdClosed(). The one that only re-enables the UI becomes onAdLoaded(). The halve-wait listener follows the same mapping. Its reward path, reduceWaitingTime() plus the spin_halvevideo_success event, moves to onAdClosed(). Its enable-and-restore callbacks move to onAdReady(boolean) and onAdLoaded(). The comments name these callbacks, so I rewrite them too. That covers the note that every callback except the reward one and onAdClicked re-enables the button, the offer-wall note, and the note that only the reward callback shortens the wait. Otherwise they would describe a listener that no longer exists.

For the event, I swap Prize for StateFlag from ui.main.prizes in both places. initViews posts StateFlag(true), and onDestroy posts StateFlag(false) half a second later through DelayUtils. The comment explaining that pairing gets the new name. Whoever subscribes to the old event must now listen for StateFlag with the same boolean meaning. I still need to check that the subscriber side agrees, or the wheel screen's open/closed signal will silently go nowhere.

The back hook matters for behaviour. While turntable.isSpinning() the fragment returns true so the result cannot be cut short. Otherwise it defers to super. If I renamed only the override and not the super call, or missed the rename altogether, the super call or the @Override would fail to compile, which is a useful guard. The new onBackPressedSupport() body keeps both branches. The waiting panel still inflates once and is reused. Only the call changes, to EggPanelBinding.inflate.

The layout switch to R.layout.fragment_turntable assumes that resource still produces the views the fragment touches through ScratchDialogBaseBinding. These include contentLayout, loadingView, freeSpinText, titleText and resultLayout. That resource probably holds the same content under its new name, but I still need to check it. The ApiClient import now points at ui.network. I should confirm that the members this fragment calls keep their signatures there.

A test should pin the mapping. A simulated onAdClosed() on the free-spin listener should decrement the free count exactly once. onAdReady(boolean) should re-enable the button and show the offer-wall dialog. onAdLoaded() should re-enable without it. For the halve listener, onAdClosed() should be the only callback that reduces the wait. A test should also show that back returns true while spinning, and that StateFlag(true) is posted on init and StateFlag(false) after destroy.